Saving a file from the authorized web view and downloading a receipt from a receipt plate are meant to be the same system download, yet the code for it is written out twice. The copies can drift apart over time. Both entry points should go through one shared download path, keeping today's behaviour, including the notification that stays after completion.

Today onSaveFile in AuthorizedWebViewPresenterImpl gets the DownloadManager from the context through the download service. If that lookup gives null, the request is dropped silently. Otherwise it enqueues a request for Uri.parse(url) with VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The receipt plate's delegate, ReceiptViewDelegate.enqueueDownload, does exactly the same thing, only starting from its activity. The doc comment on onSaveFile already says it is meant to mirror the receipt plate, so the two should share one implementation.

The receipt logic needs an activity and a plate owner, so the presenter cannot create a delegate just to reach it. That rules out calling the instance method from the presenter. Instead I'll put a static helper in ReceiptViewDelegate's companion object that takes a Context and the url. The instance method delegates to that helper with its activity, and the presenter calls it with its own context. The DownloadManager import in the presenter then goes unused, so I'll remove it. I should check that Uri and the other imports are still used elsewhere in the presenter before touching them. A test should confirm that both paths enqueue one request with the same url and notification visibility, and that a missing download service still drops the request without throwing.